The photo-picking helpers in PickPhotoUtils default their request code to a bare 188 in three places. That literal is a magic number that only happens to match the picker library's own default for choosing media. It should be tied to the library's value so that callers comparing results in onActivityResult cannot drift out of sync with what the library uses.

Three entry points in PickPhotoUtils default requestCode to a hard-coded 188: the general picker with maxNum, cropWidth and cropHeight, pickCirclePhoto, and the picker with compress and cropEnable flags. The number appears with no explanation. Anyone reading it has to guess where it comes from or why it matters. If the library's default ever changes, or a caller checks the result against the library's constant, the two can quietly disagree.

I'd rather reference the library's own constant, PictureConfig.CHOOSE_REQUEST, in all three defaults than define a private constant in this object. A local constant would remove the duplication but still cut the tie to the library, which is the thing callers probably match against. I'm assuming CHOOSE_REQUEST is 188 in the version in use. That needs a quick check, because otherwise every caller relying on the default changes behavior. Callers that pass an explicit requestCode are unaffected. Nothing else in the file should need touching beyond importing PictureConfig. A test should pin that calling each helper without a requestCode launches the picker with PictureConfig.CHOOSE_REQUEST, and that an explicit code still overrides it.